The end-to-end test for a patient's question lifecycle covers asking, editing, viewing and deleting a question, but it never attaches a picture. So the path where an image is picked while editing and sent with the update has no coverage. A regression there, such as the picked file not being shown, not being uploaded, or the details screen not showing the image afterwards, would go unnoticed. I want the existing test extended so that during the edit step a picture is chosen, and the test then confirms that the updated question's details show that image.

The test drives the edit form by checking the department and the identity checkbox and setting the question text, then clicks submitButton. After that it opens the details screen and checks the text and user name. Nothing touches selectImageLayout, imagePath or the details screen's postImage. The multipart submission that the form probably sends when an image is attached is therefore never exercised against the server.

To pick an image inside Robolectric I need a real file the form can read. I'll write a small helper, picture(name), that compresses an 8x8 ARGB_8888 bitmap to PNG in the context's cache directory. That gives a genuine decodable image without shipping a fixture. Because it does file I/O it throws Exception, so the test method has to declare throws Exception too.

Clicking selectImageLayout probably checks camera and storage permissions first. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the click so no permission dialog blocks the flow. The click may start more than one activity, perhaps a chooser or a camera intent alongside the gallery pick. So rather than assume the order, I'll drain getNextStartedActivity until I reach the one whose action is ACTION_PICK. Then I'll feed it a RESULT_OK result whose data is a file Uri pointing at forehead.png. This relies on the form accepting a file Uri and deriving imagePath from it, which I still need to confirm in the activity. If it only handles content Uris, this approach breaks.

The result handling may be asynchronous, so I'll wait until editForm.imagePath is non-empty rather than asserting at once. Then I'll check that the imageName TextView shows "forehead.png", which confirms the file name is surfaced to the user. After that, submit and the existing wait for isFinishing stay as they are.

On the details side I'll assert that postImage is VISIBLE and that details.imageUrl ends with ".png". This shows the server stored the upload and the details screen rendered it. The exact URL depends on the backend, so I'll only check the suffix.

The edit-form and details assertions no longer use assertNotNull, assertNull or EditText. I'll remove those imports and add Manifest, Bitmap, Uri, File and FileOutputStream. Deleting the question afterwards should still work as before.